The entity spawn-hook test needs tightening. Its setup comment does not say why four mobs get the player variables, and a reader could think the mod gives them to mobs. The test should also check only what spawning from an egg sets.

The static block in EntitiesTest loads ExampleHost and registers a handler on MinecraftForge.EVENT_BUS for AttachCapabilitiesEvent<Entity>. That handler hands the player variables to four mobs. The current comment only says it gives them the variables so a test can see what their hooks set. It does not say that the mod itself attaches these variables to players only, so the attachment is test scaffolding. I'll reword the comment to say that plainly.

The spawn-hook test checks Power_Damage and SwitchMove on mobs spawned through Play.spawnFromEgg. It then also builds an ArthurBoyleEntity straight from its type, adds it to the world and asserts Power_Damage is 0.0. That last check is about a mob created without its egg. The 0.0 is probably just the default, so it says little about any spawn hook, and I'll drop it. The egg-spawn assertions for benimaru_shinmon, shinra_kusakabe and princess_hibana stay as they are, so the test still pins the values each hook sets.